In the home ad banner provider, some local variable names mislead. The list of home advertisements is called `titles`, though it holds ad objects, not titles. The object cast inside the Glide image loader is called `pmsBanner`, though it is an `SmsHomeAdvertise`. Please rename these so they say what they hold, with no change in behaviour. This makes the binding and image-loading code easier to read and maintain.

Right now the bind step gets `data.getSmsHomeAdvertiseList()` and stores it in a variable named `titles`. It then passes that list to `banner.setImages`. In `GlideImageLoader.displayImage`, the incoming `path` is cast to `SmsHomeAdvertise` and stored as `pmsBanner`, and its `getPic()` goes to Glide. Both names suggest the wrong type: one suggests strings or titles, the other a "Pms" banner model. The comment beside the cast already says each entry is the ad object itself, so the names should match. I'll use `ads` for the list and `advertise` for the cast object.

This is only a local rename. The release/style/loader/delay calls, the empty-list early return, the placeholder and the Glide chain all stay as they are. Both variables are local, so nothing outside this class refers to them. There is no new behaviour to test. A compile and a quick look at the home banner, checking that images still load with the placeholder, is enough. Similar clarity renames are going into other adapters at the same time, such as the coupon button and brand filter view, so this one fits that wider cleanup.